Our Robolectric suite keeps all of its device helpers inside JobsTest. These include the mock web server and its shutdown, default shared preferences, drawer and icon checks, shown text, posted notifications, serving download bodies, answering material dialogs, opening settings and dragging the range slider. We now want a second test class for the rules, branches and error paths beneath the jobs, and it needs the same helpers. Copying them would let the two classes drift apart. Every test class should get these helpers from the common test base, and JobsTest should keep behaving exactly as it does now.

The abstract base AppTest already runs under RobolectricTestRunner. It models what a device and its user do: data folders, permissions, time through idle, taps, and letting drawers settle. JobsTest extends it and adds a further layer of its own. That layer is a MockWebServer field with an @After that shuts it down, prefs() over PreferenceManager's default shared preferences, drawerOpen, icon, shown, notifications from the shadowed NotificationManager, serve, answer, openSettings, slide and the reflective field helper.

The new RulesTest needs several of these. For example, goToAyaRefusesANumberPastTheLastAya calls answer(first, DialogAction.POSITIVE) on a MaterialDialog, and the class works with MockResponse and SocketPolicy, so it uses the shared server. Since RulesTest is not a JobsTest, either the helpers move up or they get duplicated. They describe the device and its user, not one job, so they belong in AppTest next to click, idle and settle. I move them as they are and leave their bodies unchanged, so JobsTest's tests keep their meaning. JobsTest then drops its copies together with the imports only they used: DrawerLayout, MotionEvent, RangeSliderView, Field, List, After, SharedPreferences and the okhttp and okio classes. AppTest takes on those imports, plus Notification, NotificationManager, ImageButton, DialogAction and MaterialDialog.

I considered a second intermediate base class between AppTest and JobsTest, or a static utility class. A static class fails for server and prefs() because they depend on instance state: the server field, the @After hook and app. An extra base layer adds inheritance without a clear purpose. AppTest is already the one place that says what a device does.

The main edge case is the server lifecycle. With the field and the @After in AppTest, every subclass gets a fresh MockWebServer per test and shuts it down afterwards, including tests that never call start(). I should make sure shutdown on an unstarted server is harmless. It already was for the JobsTest tests that never served anything, so it should be fine. JUnit runs a superclass @After after the subclass's own, and the name stopServer must not clash with any method in a subclass. serve also still assigns Constant.DATABASE_URL. I need to check that something resets it between tests, or that every test needing it calls serve first, because the assignment now happens from more classes.

slide relies on reflection into RangeSliderView's private selectedSlotX, selectedSlotY and slotPositions. Moving it does not change that fragility, and keeping a single copy means it only has to be fixed in one place if the library changes. field stays static and generic.

For verification there is nothing new to assert. JobsTest must compile against the inherited helpers and pass unchanged, and RulesTest must be able to use answer, the server and the others without defining them itself. If both suites pass, and no helper is defined twice, the move worked.